The inpatient vital-signs list in SuffererInfoActivity is typed as a class nested inside PatientDetailResponseBody. That ties the screen to one HTTP response's layout. The vital-signs record should be a standalone data bean, like DiseaseDocInfo and PatientVisitInfo, so it can be shared and reused.

Right now SuffererInfoActivity keeps its hospitalisation vital-signs rows in mipsVitalSignsDataList, a List of PatientDetailResponseBody.MipsVitalSignsInfo. Every other bean this screen uses, such as DiseaseDocInfo, PatientVisitInfo and SuffererItem, comes from the lib_base data.bean package. The vital-signs type is the odd one out, nested inside a response body. So anything that wants the same record has to depend on the response wrapper. I'm moving the type to a top-level MipsVitalSignsInfo in data.bean and importing it here. This just changes the element type of the list.

The rest of the project needs checking too. PatientDetailResponseBody probably should refer to the new bean and drop its nested copy. Any adapter or binding code in this activity that names the old nested type, or that fills this list, has to switch over as well. The fields should stay the same so JSON parsing does not change. A test should confirm that a patient-detail response still fills the vital-signs list with the same values.